The live doubts screen builds its view binding by looking up each required child view through an oddly named helper, androidx.navigation.fragment.b_2.h, which sits in the navigation package and whose purpose is unclear from its name. The same helper is used by several other binding routines, including the Aadhar activity and the image-upload and video-doubt fragments. View lookup should go through the standard view binding library call, ViewBindings.findChildViewById, so the code reads plainly, does not depend on navigation internals for something unrelated, and matches what view binding normally does. Binding behaviour must stay the same.

Right now the binding routine in LiveDoubtsFragment walks a deep ladder of lookups. Before each lookup it stores the view's resource ID in id, fetches the view with b_2.h(view, ...), casts it unless it is bottom_layout, and only goes one level deeper if the result is non-null. As a result, the exception thrown at the end names the first required view that came back null. bottom_layout is only checked for existence and is not passed into LiveDoubtsBinding. After that come layout, lock, options_layout, pick_from_gallery, preview, preview_image, retry, take_photo and upload, and once all are present the root is cast to RelativeLayout.

The problem is the helper itself. It lives under androidx.navigation.fragment, has a meaningless name, and is clearly doing a view-binding job. ViewBindings.findChildViewById from androidx.viewbinding is the call that generated bindings use for exactly this: it returns the matching child view or null. I'll swap each call for it one for one. I'll keep the fully qualified form because this file already writes the helper fully qualified. ImageUploadFragment and VideoDoubtFragment get the same treatment, while AadharActivity uses an import instead. I could switch to a plain view.findViewById. However, findChildViewById searches the root's children rather than the root itself, so it fits the binding contract better. I assume b_2.h has the same semantics, but that needs a quick check before I rely on it.

Nothing else in the routine should move. The order of lookups, the id bookkeeping, every cast, the null checks, the presence-only check on bottom_layout and the final RelativeLayout cast all stay as they are. A missing view must still produce an exception naming the same ID as before. The other binding routines that use b_2.h have to change alongside this one so the odd helper has no remaining callers. I also need to confirm the viewbinding artifact is on this module's compile classpath; it probably is, since binding classes exist, but the build will tell.

Tests should inflate the live doubts layout and bind it, asserting that every field in LiveDoubtsBinding is non-null. They should also build a view tree missing one required child, for example upload or lock, and check that binding fails and the failure names that child's ID, not some other one. A third case is a tree whose root carries one of the IDs but has no matching child, which pins down the children-only search.